The fragments show toasts, loading dialogs and keyboard or edit-text setup through two UI helper classes in the same package, UiUtils and UiUtils2. Some files, such as the PDF view fragment, import both. The helpers should be consolidated so every screen goes through UiUtils alone. That gives one place to maintain behaviour and less confusion when adding new screens.

The customer profile detail fragment calls UiUtils2.showToast three times. It does this in the error callbacks of loading the customer and updating the remark, and in the success callback with R.string.my_partner_contact_modify_success. Other fragments do the same for showToast, and also for setKeyboardVisible, setupEditText and showLoadingDialog. PDFViewFragment already imports UiUtils next to UiUtils2, which shows the duplication plainly. Keeping UiUtils2 as a thin forwarder is one option, but it would keep two names alive. A direct switch of every call site to UiUtils is cleaner, and after that UiUtils2 can go.

This only works if UiUtils has the same overloads: showToast for both a String and a resource id, setKeyboardVisible, setupEditText and showLoadingDialog returning a Dialog. I still need to check that. In PDFViewFragment I also have to drop the duplicate import so it isn't imported twice. I should grep the whole project for any remaining UiUtils2 references before deleting the class. The behaviour should be unchanged, so a test should confirm that the error and success toasts still show the same text on each screen.